In the indirect object class for xref entries, the names suggest that the number read from the raw object header is the object number. It is actually the generation: the number just before the "obj" keyword in "N G obj". The constructor parameter `objID` is also vague next to `getObjectNumber()`. Anyone reading how the object stream locator is built could think the object number is being passed twice. Please rename things so the code states what each value is. Behavior should stay exactly as it is now.

Today `parseNumberBefore` starts at the byte just before the given offset and walks backward through digit bytes, summing them with growing decimal weights. Both load paths call it with the offset returned by `findObjectKeywordOffset`. In an indirect object header "N G obj", the digits directly before the keyword are G, the generation. Yet the result goes into a local called `objNum`, and it is then passed to `ObjectStreamLocator` as the third argument, next to `getObjectNumber()`. Read quickly, that call looks like it carries the object number twice. It really passes the object number and the generation. Inside `parseNumberBefore` the accumulator is also called `objNum`, which repeats the same wrong idea.

The fix is a naming change. I'll call the local in both callers `generation`. The accumulator inside the parser becomes a neutral `number`, because the routine itself just reads a decimal number ending before an offset and doesn't care what it means. I'll also extend its comment to say that at these call sites the value is the generation before "obj". The constructor parameter `objID` becomes `objectNumber`, matching the `getObjectNumber()` accessor it feeds through `super`. I could instead rename the method to something like `parseGeneration`, but that would tie a general backward digit reader to one use. A neutral name plus a comment keeps it reusable and still explains the call sites.

None of the logic changes. The `flowControl` branch, the early returns when `offset < 0` or the byte is below 48, the digit loop, and the arguments to `PdfObject.parse` and the `PdfDictionary` constructor all keep their values. Only names change. Since `XrefEntry` and its constructor are package-private, callers pass arguments by position and need no edits. I should still check that nothing else in the package depends on these parameter names, for example through reflection or generated docs. That seems unlikely.

A test would pin down that the parsed value really is the generation. Parse an object whose header has a generation other than zero, such as "12 3 obj", and check that the locator built for it gets 12 as the object number and 3 as the generation. A second case with generation 0 confirms the usual path. Existing tests should pass unchanged, since the behavior is identical.